The layout setup code in ResultLayout, and in the other screen layout classes, creates a throwaway view each time it looks up a view from the inflated layout. A new LinearLayout or Button is built with the activity and then replaced at once by the result of findViewById. These objects are never used. They waste allocations every time a screen is laid out, and they make readers think the code builds views by hand. The code should just look up the existing views and then size and place them, with no change in what appears on screen.

Right now ResultLayout sizes and positions several views that come from the XML layout: linearLayout_result, linearLayout_button, button_restart, button_ranking, linearLayout_button2, button_title, button_more and linearLayout_Adlantis. Each local variable is first set to a fresh instance, either new LinearLayout(activity) or new Button(activity). It is then reassigned on the very next statement to the cast result of activity.findViewById. The fresh instance is never attached, configured or referenced again, so it is plain garbage. Building a View still runs its constructor, which pulls theme attributes and sets up internal state. That is wasted work on every layout pass, and it suggests to a reader that views are made in code when they are not.

The same pattern appears in TitleLayout, RankingLayout and StageLayout, including RadioGroup, RadioButton and EditText lookups. StageLayout has an odd variant where the constructed view is a bare expression statement that is thrown away. I want all of these to follow one shape so they read the same: declare the local and initialise it straight from the cast findViewById call. The other option would be to keep the declarations and only drop the constructor calls. That leaves a needless split between declaration and assignment, so I prefer to fold them into a single statement.

Behaviour should stay the same. The throwaway objects were never added to any parent, so removing them changes nothing visible. The setLayoutParams calls keep their arguments: AbsoluteLayout.LayoutParams for the group containers, and LinearLayout.LayoutParams for the buttons, built from buttonGroup_width and the 85.4 ratio-scaled height. The casts also stay the same, so a wrong ID or type still fails exactly where it did before. One edge case to keep in mind: if findViewById returns null because the content view is not set yet, the code would already have thrown a NullPointerException on the setLayoutParams call. Dropping the placeholder does not change that, because the placeholder was always overwritten before use.

I should also check whether any of these layout classes, or the other files changing with this cleanup, rely on a side effect of the constructor. A custom subclass with a static counter or registration would be one such case. This is probably not an issue with stock Android widgets, but it is worth a quick look. The comment about WRAP_CONTENT not being scaled by the ratio stays with title_height as it is.

For tests, there is little new logic to pin down. A simple instrumentation check that opens the result screen and asserts the LayoutParams on each looked-up view would do. It should check that linearLayout_button gets its width, height, x and y, that button_title and button_more get half of buttonGroup_width, and that the restart and ranking buttons get the full width. That confirms positions and sizes match what they were. A similar check on the title, ranking and stage screens would confirm the matching cleanups elsewhere.